The reader's screens and progress bar ask a book for its chapters and its total length in characters, but the book model only exposes these as the spine and a character-count getter. The book should answer under the names those screens use, with the same data behind them.

Today `Book` keeps its reading order in the final `spine` list, set once in the constructor. `getTotalCharCount()` walks `spine` with an iterator and sums into a long, so many int chapter counts cannot overflow. The screens and progress bar want a chapter list and a total length. Rather than rename `spine` and break existing callers, I'll add the new names alongside it.

For the chapters, I'll assign the constructor's `list` to a second final field, so it is the very same object as `spine`, not a copy. The two can never drift apart, and any change to that list shows through both. The total length will just delegate to `getTotalCharCount()`, so the summing loop and its long arithmetic live in one place. The call sites in the reader screens and the progress bar still need a look. A test should check that `chapters` and `spine` are the same instance, and that `totalLength()` equals `getTotalCharCount()`, including when the summed counts pass the int range.